The divider decoration still imports a helper under the opaque name `b.h.b.a_2` and loads its custom drawable through it. Nobody reading the class can tell what that helper is. The imports should name the real AndroidX class so the file is readable and matches the rest of the codebase.

RecycleViewDivider has one import whose name tells a reader nothing: `a_2`, imported from `b.h.b`. The constructor that takes a drawable id calls `a_2.c(context, drawableId)` to load its divider drawable. That is the ContextCompat drawable lookup, and the related changes across the project replace the same helper with `androidx.core.content.ContextCompat` (CommonToolbar, PermissionsUtils). I'm doing the same here: swap the import and qualify the call as `ContextCompat.c`. I'm not renaming the member to `getDrawable`, because the other call sites also keep their short member names (`ContextCompat.a`). Renaming here would make this file inconsistent with them, and it would also need the library's actual method names to be checked first.

This is a naming change only. The drawable still supplies `mDividerHeight` through `getIntrinsicHeight()`, so the existing caveats about a -1 height and about using height for horizontal lists still hold. A useful check is that the project compiles with the new import resolved, and that the drawable-id constructor still picks up the custom drawable in place of the theme divider.